Talk menus need to put a line of text up in the shared dialog, offer the action tied to that line, and optionally a way to close it. They also need to take the dialog down again. The dialog has no way to be opened like this, nor to say whether it is up.

Right now the dialog holds a title, wrapped lines and a list of commands, and paints each command centred on its row. Nothing fills it from a label, and nothing records whether it is showing. Label now carries a Command, and App exposes one shared Dialog as both dialog and display. So I am adding a show method that takes the label and the text. It clears the title, wraps the text with GameFont.small to width minus 10, rebuilds commands from scratch, and adds the label's command only when one is set. It appends GameCanvas.closeCommand() when closable is true, sets active and hands itself to GameCanvas.showDialog. The key, kind and position arguments match what callers pass but are not used yet. I also add a public menu field for a popup menu.

The hide method clears active and calls GameCanvas.closeDialog only when GameCanvas.currentDialog is this dialog, so it never closes a different dialog that has replaced it. Tests should check three things. A label with no command and closable false leaves commands empty. Calling show twice does not pile up commands. Calling hide while another dialog is current resets active but leaves that other dialog open.